Several listener and callback overrides in the Android code still use placeholder parameter names like arg0. This makes them harder to read and inconsistent with the framework's own signatures. They should get the conventional descriptive names, with no change in behavior.

In this activity, the click listeners on sortIcon and organizeIcon override onClick with a parameter named arg0. That is the kind of name an IDE fills in when it has no source for the parameter. It tells a reader nothing, and it does not match what View.OnClickListener itself uses, which is v. The neither handler's body reads from the parameter in the lines around it, so renaming it should change nothing. I'll still look over the rest of each method before renaming.

I'm doing the same cleanup in the other listeners that share the pattern. I rename to v for onClick, s for afterTextChanged, and params for the doInBackground varargs, because those follow the framework's own names. In the doInBackground body, the one use of arg0[0] becomes params[0]. Renaming a parameter doesn't touch a method's signature or the override contract. No test should be needed beyond confirming the build compiles and the sort and organize icons still open their screens.